Coroutines that view models and screens start currently get their scope from an unclear helper, `com.bumptech.glide.c_2.w`, which seems to belong to the image-loading library. They should use the view model's own lifecycle scope instead, so the job's lifetime is clear and the code reads plainly.

In the click listener's form-id branch, `onClick` builds the student id and then calls `CoroutineLauncher.launch` with `LoadFormIdSuspend`. It gets the scope by passing the view model to `com.bumptech.glide.c_2.w`. The name says nothing about what scope comes back. Because the call sits under the image library's package, the coroutine's lifetime seems to depend on an unrelated dependency. The same call appears in many view models and coroutine bodies, so I am replacing it everywhere with `ViewModelKt.getViewModelScope`, the standard lifecycle scope, and adding that import to each file.

I am not adding a project-local wrapper. The Android lifecycle extension already states the intent, and a wrapper would just be a second unclear name. The other launch arguments, the null context, the lambda and the 3 flag, all stay as they are. The launch stays asynchronous, so `onClick` still returns before the form id loads. I still need to check whether `c_2.w` has any remaining callers, and whether it really returned the view model scope, so that cancellation on clear behaves the same. A test should check that these jobs are cancelled when the view model is cleared.